Across the app, the code that shows toasts and switches view visibility passes bare integers: 0 and 1 for toast length, and 0, 4 and 8 for visibility. The follow callback on the home room list is one example. These numbers hide what the code means and make mistakes easy, such as mixing up invisible and gone. The wanted outcome is that every such call uses the named Android constants, so the intent is readable, and that runtime behaviour stays exactly the same.

In FollowCallback, both the failure path and the success path show a toast with a length of 0. Each path then restores the row by calling setVisibility(0) on the action view and setVisibility(8) on the progress view. The success path also flips the follow flag first and pushes it into the binding with setFollowing. The click listener that starts the request has the same issue: it hides the action with 4 and shows progress with 0. None of this is wrong at runtime, because 0 is LENGTH_SHORT and VISIBLE, 4 is INVISIBLE and 8 is GONE. The issue is readability. Someone reading the row logic cannot tell hidden-but-keeps-space apart from removed-from-layout without knowing the numbers by heart.

The fix is to substitute Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in this callback. That needs an import of android.view.View, since View is not imported now. I am not adding a helper for "restore the row", even though the two paths repeat the same pair of calls. That would change structure in a change meant to be purely mechanical. The same substitution belongs in the other callers that use literals: the click listener, animator listeners, upload adapters, the prop binder and the voice touch listeners. Where a toast uses 1, it becomes LENGTH_LONG, so long toasts stay long.

Edge cases are only about getting each mapping right: 4 must become INVISIBLE and not GONE, and 1 must become LENGTH_LONG. A check should confirm that the values produced are the same integers as before. In this file, that means that after either callback the action view is VISIBLE and the progress view is GONE, and the toasts stay short.